The test suite carries checks that don't pin down the mod's own behaviour. In the Contact tests, one case round-trips the codec through NBT as well as JSON. I want that case dropped, keeping only the focused JSON-shape tests, so the suite stays lean and targeted.

Today ContactTest has a case, codecRoundTripsThroughNbtAndJson, that encodes CONTACT with NbtOps, parses it back, and also parses the JSON form back to CONTACT. That mostly exercises the generic DataFixerUpper machinery and the NBT layer rather than anything specific about how Contact is shaped. The other tests in the class go through the json helper, which checks the actual field layout. I'm making the same kind of trim elsewhere: StartTest loses its villager and merchant-offer assertions, and the phone and backpack tuning tests stop grabbing screenshots. So the intent is to cut broad or incidental checks, not to rewrite the tests that remain.

I'll delete only that one test method. The json helper stays because the remaining tests probably still depend on it. The NbtOps and Tag imports go, since nothing else in the class uses them. If NBT persistence of Contact matters somewhere in the project, that spot still needs a look to see whether it keeps some coverage of its own.